The tax transfer form rules test carries its own private helper for building a string of one repeated character. The other form rule tests need the same thing. The test should share one helper with the rest of the form rule tests rather than keep its own copy.

Right now TaxTransferFormRulesTest has a private static repeat(char, int) near the bottom. It builds the string with a StringBuilder loop, and the test uses it to make overlong inputs for the length checks. A shared FormRules support class is being set up in app.login.support for the form rule tests, and it offers a repeat(char, int) with the same signature. Keeping a second private copy here would mean two definitions of one small helper that could drift apart.

The simplest fix is to delete the private method and statically import FormRules.repeat. Every call site stays as it is because the name and parameters match. The shared version builds its result by filling a char array and replacing the nulls, so for any non-negative n it should return the same string as the loop. The existing assertions in this test already exercise it, so no new test is needed. DomesticTransferFormRulesTest still inlines the same expression and could probably use the helper too, but that is a separate cleanup.